Several Robolectric test classes each carry their own private copies of the same UI-lookup helpers. One helper finds the view that shows a given text. The other walks up from that view to the list row that holds it. The meeting-room mode test even repeats the climb inline as a loop. Other tests repeat the same WorkManager worker construction and guest-session setup. These copies drift apart and make every new test longer. The wanted outcome is one shared version of each helper, used the same way in every test, with no change in what the tests check.

In this endpoint-jobs test class, two private helpers sit next to the `moon` HTTP helper. `find(root, text)` walks the view tree depth-first and returns the first `TextView` whose text equals the given string. `row(root, text)` starts from that view and climbs through parents until it reaches the view whose parent is a `RecyclerView`, which gives the clickable list row. Three tests use them: the endpoints-call screen, the NFC-opened endpoint meetings screen, and invite participants. Each test waits on `find(...) != null` and then clicks `row(...)`. The meeting-room mode test has its own copy of `find`. It repeats the row climb as a hand-written `while` loop that force-casts `parent as View`. That version does not stop safely if no `RecyclerView` ancestor exists.

The real need is duplication across test classes, not a bug in one of them. The same tree search appears in at least two classes, and further tests will want it. The StartTest worker construction and the SignalingServiceTest guest session follow the same pattern. So I am putting these helpers in the shared test-support file that already holds `signIn`, `awaitMain` and `resetProcess`, as top-level functions. Every test class already imports those from `com.galvirio`, so that file is the natural home.

I could make a base test class, or keep the helpers private and accept the copies. A base class would tie unrelated tests together and would not fit the existing top-level helper style. So the helpers become top-level functions. Their names have to work at package level with no owning class. Plain `find` and `row` are too generic there, so they become `viewWithText` and `rowWithText`. I keep the behaviour exactly as it is today. That means an exact string match on `text.toString()`, depth-first, first match wins. The row lookup uses `generateSequence` and `first { it.parent is RecyclerView }`. It throws `NoSuchElementException` when no row exists, rather than the meeting-room loop's cast failure. A clear throw is fine in a test.

In this file, that means removing the private functions and the imports that only they used: `View`, `TextView` and `RecyclerView`. `ViewGroup` stays, since something else here probably still uses it; I need to check before dropping it. Then I add imports for `viewWithText` and `rowWithText` and rewrite the six call sites one for one. `moon`, `participants` and the assertions stay as they are.

There are edge cases. The first-match rule matters if a title appears both in a toolbar and in a row. The toolbar copy could be found first, and then the climb would fail to reach a `RecyclerView` child. That is the same risk as before, since the search order does not change. The `awaitMain` guards keep using the nullable finder, so waiting for async lists to fill still works.

For verification, the existing tests themselves pin this down. All three here must still pass: the boardroom endpoint joins the room, the calendar meeting click adds the endpoint, and Carol's row enables the invite action. Meeting-room mode must still turn on after the endpoint row is clicked. No new assertions are needed. Behaviour that stays the same is the point.